The analytics screen's background work is hard to follow. The inner task class that measures how much storage each media category uses has a generic, meaningless name. Its background method takes a parameter with an uninformative name. Its completion handler passes a needless cast to its superclass. Readers should be able to tell from the name what the task does, and the code should drop noise that hides intent. This is a readability cleanup only: the numbers shown and the order of updates must not change.

Today the activity creates four instances of an inner AsyncTask called MyAsyncTask, one each for the IMAGE, DOCUMENT, VIDEO and AUDIO categories, and calls execute() on each. The existing comment says they run one after another on the serial executor, and each one updates its own row plus the Other and Available rows. The class comment says the result carries a "length" count and a "totalSize" in bytes. The name MyAsyncTask says nothing about any of that, so I'm renaming it to MediaSizeTask. The constructor and the four declarations in the setup code have to follow. Because it's an inner class, the rename probably touches nothing outside this file, but I still need to search the project for any other MyAsyncTask references. No other code file is being changed.

In doInBackground the varargs parameter is called arg0. I'm renaming it to params, which is the conventional name. The body never reads it, so behavior is unaffected. In onPostExecute the call to super casts result to HashMap<String,Long>, but the superclass method takes the declared result type, Object. The cast gains nothing and hides that super is a no-op here, so I'm passing result straight through. I'm leaving the two casts used to read "totalSize" and "length" as they are. Tightening the generic result type would be a larger change than this cleanup needs.

Nothing functional moves: the tasks execute in the same order and with the same categories. A test only needs to pin down that each category row, plus Other and Available, still shows the same sizes after the screen loads.